Several things in the single-player game misbehave. On a screen taller than 16:9 the shot does not leave toward the finger. When the shot collects two pick-ups that sit next to each other in the saved board, only one of them is handled. Closing the game leaves fonts, renderers, particle effects, textures and some timers alive. A game event still queued at close can still reach the closed screen. The delayed turn reset runs off the game's own thread. The wanted outcome is that aim follows the finger on any aspect ratio, every collected item is handled, and a closed game lets go of everything and reacts to nothing. This matters because leaks and cross-thread state changes cause intermittent crashes.

Right now touchDown flips the touch y with screenHeight, the logical height at a 720:1280 aspect. The ball's coordinates and ballCenter use the device height. On a 16:9 screen the two heights match, so nobody notices. On a taller screen, such as 360×720 dp at xhdpi, the logical height is shorter than the device height, so touchDownY is off by the difference and the aim angle is skewed. The fix is to flip with rawScreenHeight, the same frame the ball lives in. Rescaling every ball position into logical space would touch far more code for the same effect.

The cleanup pass after a shot walks screenData forward and removes items as it goes. Each removal shifts the next item into the current index, and the loop then steps past it. That explains why a ball and a star stored next to each other in the save lose one of their effects. I could decrement the index after each removal, but running the loop from the end is simpler and cannot slip.

dispose releases the stage and atlases but not the background texture, the five fonts, shapeRenderer, blastEffect or bombBlastEffect. It cancels handAnimTimer but not speedUpTimer or blastRingTimer. BotMode has the same gap. There blastEffect and dieEffect are local variables in create, so they must become fields before they can be disposed. Its font, shapeRenderer and handTimer need the same treatment. BotMode's ballResetTimer is a plain java.util.Timer, so the 900 ms reset mutates actors on the timer thread. The 700 ms blast-all has the same problem. I'd rather have a timer whose tasks are handed to the render thread than wrap every body in a postRunnable. That way each call site keeps its schedule call, and the single-player reset gets the same behaviour.

Closing needs a few more things. A message sitting in AndroidLauncher.mHandler when the screen closes must not reopen a dialog, and the handler should end up null. Pick-ups such as AddBall get built and sized in tests with a bare TextureRegion and no atlas loaded, so setSize must not depend on the atlas. I still need to check how AddBall reads its sprite there.

For the tests, the pause test should post a "gamePause" message, close the game, idle, and then pin three things. The latest dialog is still the same pause dialog, mHandler is null, and the GL tracking renderer reports nothing alive. It should also build and size an AddBall with an empty region. A new tall-screen test presses 50 px above the ball centre and drags 300 px left and 300 px up. It expects exactly one moving ball at π/4 within 0.02. The pick-up test reorders the save so the collected ball and star are adjacent.

The turn-reset check idles until the first ball leaves the stage, then sleeps 300 ms without rendering. movingList must still be non-empty at that point, proving the reset waits for a frame, and one more frame must empty it. In BotModeTest, each teardown checks that no GL object survives. A tap that aimed nothing must not fire a shot.